The forum account screen code is hard to read in a few places. Both card-header builders name their local header object with the unclear `nb`, and the logout path pulls the forum data manager into an extra local variable just to null two fields, which needs its own import. The same loose naming shows up in the statistics fragment. I want these spots made clearer and tidier with no change in behaviour: same titles, same avatar handling, same order of session clearing after refresh.

In `ForumAccountFragment` the account card's `initCardHeader` builds an `AccountHeaderCard` into a local called `nb`. It sets `mTitle` and `imageUrl` from `session.user` when the user is signed in and has a non-empty username, and otherwise falls back to `R.string.account`. The forum info card also builds its header, a `ForumInfoHeaderCard`, into `nb`, but with no condition: it only sets `mTitle` to `R.string.forum`. The name `nb` says nothing about what the object is, so I'm renaming it `header` in both places. That is a pure local rename and leaves the condition and the assigned values as they are.

In the background logout work, the code calls `appContext.forumDataManager.refreshSession(moduleId)` first, then copies the manager into a `ForumDataManager` local and nulls `sessionCookies` and `sessionData` through it. The comment there requires the clearing to happen after `refreshSession` returns, so I keep that order and write the two assignments directly against `appContext.forumDataManager`. I could keep the local and just rename it, but it is used twice and adds nothing. Dropping it also removes the only use of the `ForumDataManager` import in this file, so the import goes too. I still need to check that nothing else in the file refers to that type.

In the same spirit, the statistics fragment's `forumService` field holds a `ForumSession` and will be named `session`. Elsewhere, `BackgroundTask.execute` no longer takes varargs, so callers pass no arguments. Nothing here should change behaviour. The checks worth running are that both headers still get the same titles and that refresh still runs before the cookies and session data are cleared.